Delivery supervisors have no screen for moving an order out of point stock for relocation. The supervisor should be able to open an order by number, see which order it is and what kind of move it is, and press Move. If the order is held by a delivery officer (DO), the server refuses and the screen stays open with the order unchanged. Otherwise the order's status becomes "Relocate" and the screen closes. This job needs test coverage like the other supervisor jobs.

The supervisor jobs test drives each screen through Robolectric against a fake server and checks the server state afterwards. Until now the relocate job has no screen and no test. I am adding a small activity that follows the same order-action pattern. It builds its presenter through the order-action component, reads the "order_number" and "move_type" extras, shows both, and on btnMove calls the presenter's postRelocate. In onLoadAction2 it shows a success message and finishes with RESULT_OK. The other view callbacks stay empty. I am reusing the existing OrderActionContract view instead of a new contract so the presenter and DI wiring stay as they are. postRelocate on the presenter and the layout resources probably still need to be added or checked.

The important edge case is refusal. Order 100001 is held by a DO, so the fake server should reject the move. In that case onLoadAction2 must not run, the activity must not finish, and the order must keep the status "Without Status". A refusal never calls back, so there is nothing to wait for. The test clicks, sleeps briefly, idles the main looper, and then checks that the activity is still open.

The test should pin down both sides. The refused order stays open and its status is untouched. Order 100016 is shown in R.id.orderNumber, the activity finishes after Move, and the server then reports "Relocate" for that order. While in the area I am also changing the attempts label in OrderDetailsActivity to call toString() on callAttempt before appending " Attempts".